When the button opens the next screen (Kindlenewclass32), the old screens are not cleared from the back stack as intended. Pressing back after navigating can return the user to stale screens. The next screen should start in a fresh task with the previous history gone.

Right now onClick calls setFlags twice on the intent. setFlags replaces the whole flag set, so the second call wipes out FLAG_ACTIVITY_CLEAR_TASK and only FLAG_ACTIVITY_CLEAR_TOP survives. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. So the intent never clears the task. The user probably sees the earlier screens still sitting under the new one.

I'll set CLEAR_TASK and NEW_TASK together in one setFlags call, then use addFlags for CLEAR_TOP so it is OR'd in and doesn't overwrite them. Once the task is cleared, CLEAR_TOP is redundant but harmless, and keeping it leaves the intent's meaning clear. The finish after startActivity stays as it is.

A test should launch the intent from this listener and check that the resulting intent carries all three flags. It should also check that back from Kindlenewclass32 does not return to the earlier activity.